StoreHrSessionInput drops its create-session flag and its token when it is passed through a Parcel. After unparceling, both come back with default values, so a receiving component cannot tell it should create the HR session and lacks the token to authenticate. Both values should survive parceling.

Right now writeToParcel writes completed, the sample lists, the average and max lists, and the properties, each list as its size followed by its items with -1 for null. It ends with sessionId, and the Parcel constructor reads the same fields back in the same order. The class has createHRSession and token fields, but neither is written or read. A parceled copy therefore loses them, which explains the defaults seen on the receiving side.

I'll append both fields after sessionId, in the same order, in writeToParcel and in the constructor, and update the ordering comment. Appending them at the end leaves the existing layout untouched. I'll use writeValue/readValue, as sessionId does, rather than a primitive write. That way a null Boolean or String round-trips without a special marker. A test should parcel an instance with createHRSession set to true, false and null, and the token set and null, then check that every field, including sessionId, comes back equal.